SuspendTask is a single suspend-lambda class that runs many different coroutine bodies, chosen by caseId. Several of those bodies cast their incoming scope argument to t5.u_2. It is unclear what that type is, and a reader cannot tell that these branches receive an ordinary coroutine scope. It also ties them to an internal type for no clear benefit. These branches should declare and cast their scope as the standard kotlinx coroutine scope, so their contract is obvious and other code can pass them any normal scope. Runtime behaviour should not change.

In several caseId branches of SuspendTask, the receiver scope comes from firstArg and is cast to t5.u_2. Branch 2 is the periodic loop that resumes after a delay. There is also the branch that invokes a Function2 block with the scope, and the branch that builds an IndexedCollector from a b0.s_2 owner. Branch 18 reads the popup location from an o2.u_2. The channel-draining loop does a similar cast on owner.a and then reads coroutineContext, which it passes to t5.w_2.f. Every use I can find needs only coroutineContext, or passes the scope along as an opaque value to a block or collector. So t5.u_2 is probably just the coroutine scope interface under a name that tells the reader nothing.

My fix is to import kotlinx.coroutines.CoroutineScope and use it for the local scope declarations and for every firstArg and owner.a cast in these branches. The state machine stays as it is. The state 0 and state 1 handling, the result.getOrThrow() calls, and the order of the cast relative to getOrThrow in state 1 all stay put. Only the type names change. I could add a wrapper or a helper for the cast, but that would be new surface area for what is really a naming fix. Renaming t5.u_2 across the whole project is a bigger job that reaches beyond this class.

The main risk is that t5.u_2 is not actually kotlinx's CoroutineScope, or that some caller passes an object that implements t5.u_2 but not CoroutineScope. In that case the new cast throws ClassCastException where the old one succeeded. I still need to check what t5.u_2 is, and what the callers and creators of SuspendTask for caseIds 2, 18 and the other affected branches actually pass. IndexedCollector and t5.w_2.f also need a look, because they may declare their parameters as t5.u_2. If so, they have to accept CoroutineScope, or the call sites will not compile. I am leaving the other internal types (v5.e_2, b0.s_2, o2.u_2) alone.

Tests should start each affected caseId with a real CoroutineScope, such as one from runTest or a plain CoroutineScope(Job()). For the periodic branch, a test should confirm that the action runs after resuming from the delay and that the loop stops once the scope is cancelled. For the channel loop, a test should confirm that cancelling owner.a's context ends the loop through t5.w_2.f. A compile-level check that no remaining cast to t5.u_2 targets these arguments would also help.